BaseTopFragment's generics now take a view type and a presenter type, in that order. Some fragments still pass a single argument, the wrong pair, or a raw type. They need to be brought in line so each gets a properly typed presenter and typed content callbacks, not raw or unchecked ones.

EstoreHomeExplosiveFragment already passes the view first, but it names EStoreHomeFragmentListsContract.Presenter raw. So the presenter bound is erased, and the compiler probably reports raw-type or unchecked warnings wherever the presenter is used. EstoreHomeMKFragment shares the same contract and has the same issue.

The presenter in this contract is probably generic over its view, so I parameterize it as Presenter<EStoreHomeFragmentListsContract.View>. That matches the first type argument. Other fragments' contracts declare non-generic presenters, and those just get the view-then-presenter order. I have not changed the contract here, because that would ripple into every implementation. In this file only the class declaration changes. I still need to check whether createPresenter or any showContent override here needs a narrower return or parameter type, as happens elsewhere. The proof is that the module compiles without raw-type warnings for this fragment, and that the category and goods panes still load through the presenter.